The connection screen fragment overrides its lifecycle callbacks and calls framework helpers through single-letter names such as a, g, u, v, m and o. It is unclear from reading it which callback is which. You have to guess that u registers listeners on resume or that m returns a context, and a comment even refers to "v()". I want the fragment to use the standard, descriptive support-library names for its lifecycle overrides and for the context, activity and string lookups. Behaviour must stay exactly the same. The sibling dialogs should get the same treatment so the codebase reads consistently.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_connection, and a(View, Bundle) to set up the crown drawable, the widget container, the progress bar and the two SIM sections. g() clears view references, u() adds the service and task-runner listeners, and v() removes them. Inside, m() supplies a context for resources and the LayoutInflater, o() supplies the activity for themes and the action bar, and a(int) resolves strings. These correspond to onCreateView, onViewCreated, onDestroyView, onResume, onPause, getContext, getActivity and getString. I mean to use those names so the intent is obvious and the comment about removing listeners "in v()" can name onPause.

The cause is purely naming. The single-letter identifiers are unclear and carry no meaning, so every reader has to map them back to lifecycle stages. A thin wrapper layer in BaseFragment could alias them, but that adds indirection and still leaves the overrides unclear. Renaming at the call sites to the real API names is the direct fix, and it is what the dialogs need too.

I want zero behavioural drift, so each replacement mirrors the original receiver exactly. The crown drawable keeps taking resources from the context (getContext().getResources()) and the theme from the activity (getActivity().getTheme()). The per-SIM title drawable keeps using the activity for both resources and theme. I won't "tidy" these into one source, because that could subtly change which Resources instance is used. The ordering in onPause stays as it is: the task-runner listener comes off first, then the service listener, then super. onResume calls super before adding them, so the reverse-order comment stays true. Upper-casing the status string still uses the default locale. A zero resource id still yields an empty string.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached, but the old calls had the same exposure at the same points, so nothing new is introduced. The @Override annotations matter here. If any renamed method doesn't line up with a real superclass method, compilation fails rather than the callback silently never firing. That guards against a renamed onPause simply not being called. hideSaveAction still casts to android.support.v7.app.e and chains .g().a(). I'm only swapping o() for getActivity() there. Those remaining calls are still unclear and probably deserve their own look later.

Other files move in step. SimCardDialog, ExportCompleteDialog, MessageDialog and ConfirmationDialog get the same rename: onCreateView, setArguments/getArguments, setStyle(STYLE_NO_TITLE, 0), setCancelable(false), getTargetFragment().onActivityResult(getTargetRequestCode(), ...), and getContext/getActivity/getResources/getString. BaseFragment and BaseDialog still need checking. Their own overrides and any calls into these methods must match the new names, or the super calls here won't resolve.

A test should pin down the lifecycle wiring. Driving the fragment through resume and pause should register both listeners on resume and unregister them on pause. After destroy-view, the SIM containers should be null. The view should inflate with both SIM sections hidden. showSimNotReady should set the "sim not ready" string from summary_info_status_sim_not_ready. The status text should be the upper-cased resolved string, or empty for a zero id. For the dialogs, the result delivered to the target fragment should still carry RESULT_OK with the expected extras.